The OSD placement code in OSDBuilder is hard to follow and maintain. Fields like width2/height2 are opaque, and local variables in the bitmap method shadow the mWidth/mHeight fields of the same name. The boolean called frontCamera really means "the frame's width and height are swapped", and the 90/270 layout and the margins in addOsd each repeat identical code in two branches. I want this cleaned up with no change in behaviour, so that the next person touching OSD positioning or bitmap sizing can see what each value means and does not edit only one copy of duplicated logic.

Right now OSDBuilder keeps the last parent dimensions in width2 and height2. Both are always assigned straight from mWidth and mHeight in the layout runnable, in addOsd and in the 90/270 path. They are then used to turn the normalized rect into pixels and, in the delayed runnable, to turn view bounds back into fractions. The names say nothing about that role. So I am renaming them parentWidth and parentHeight, which matches the existing parentLeft and parentTop. In addOsd the extra locals width and height only pass the value from mWidth into width2, so they can go.

The 90/270 branch of the runnable is split on useDeviceRatio, but both arms are identical. Each sets the dimensions the same way and does the same orientation == 90 mapping: rectTop and rectBottom are scaled by the height, and rectLeft and rectRight are measured from the opposite edge of the width. I am collapsing this to one copy. That is a pure simplification because neither arm reads useDeviceRatio. addOsd has the same problem in its margin assignment: the frontCamera and non-frontCamera branches set leftMargin, rightMargin, topMargin and bottomMargin identically. A single set of assignments does the same thing.

In addOsd's custom-rect block, scaleX and scaleY are first computed from the margins and then overwritten right away with rectLeft and rectTop. The first assignment is dead, so I am dropping it and keeping the one that actually takes effect.

The frontCamera parameter on addOsd, relayout and createOsdBitmap is used only to decide whether frameWidth/frameHeight or videoWidth/videoHeight trade places. The method doesn't care whether the camera is the front one; callers may pass true for other reasons. Calling it swapped describes what the method does with it. In computeRect I only rename the argument at the call site, and computeRect's own parameter still needs a look so the meaning stays consistent. Callers pass the flag by position, so no call sites need to change.

In createOsdBitmap, the locals mWidth and mHeight hold the view's size and shadow the fields. The code then writes this.mWidth to reach the layout size, which is exactly the kind of thing that gets misread. I am renaming the locals viewWidth and viewHeight. I must check every use: the ones with this. stay pointing at the fields, and the bare ones, such as the scaleW/scaleH divisors and the canvas.scale arguments in the non-device-ratio path, become the view values. The same goes for det, which becomes density. It holds the value from presetDensity and the numerator of the canvas scale. videoWidth2/videoHeight2 only copy osdWidth/osdHeight for a ratio, so the ratio can be computed directly as osdRatio. The square-frame stretch, where height becomes frameWidth times that ratio, keeps its arithmetic.

No behaviour should move, so tests should pin the current outputs. For each orientation (0, 90, 180, 270), with and without a custom rect and with the flag on and off, the layout margins and sizes of the OSD view should stay as they are. createOsdBitmap should keep returning null when the view has a zero dimension, and should keep producing the same bitmap size and the same normal rect in both useDeviceRatio modes, including the square-frame case with its offsetY. The delayed rect readback should give the same fractions as before.